The class that drives scrolling in the grid view is called GridDragState, and its doc comment talks about restarting a "drag". That is misleading, because it tracks scroll position, target, offset and timing, not drag state. It should carry a name that says what it does, so the grid code reads correctly.

RSGridView keeps a field named scroller, but its type is GridDragState. That class holds position, offset, target, count, interval, startTime, duration, lastUpdate and a cancelled flag, and its reset can start with or without animation. That is a scroll animator. The view also has a separate dragging flag and implements View.OnDragListener, so "DragState" invites confusion with the real drag-and-drop handling. Renaming the class to GridScroller matches the field name and what the class does. I also want to reword the reset comment from "drag" to "scroll". I'm choosing a straight rename over adding a new wrapper type or alias, since keeping the old name around would only spread the confusion.

The class's behaviour stays exactly the same: same fields, same interval of 100 in the constructor, same reset semantics. In RSGridView only the field declaration and the constructor call change. I still need to search the rest of the package for other references to GridDragState and update them, or the build breaks. No new test is needed beyond confirming that the project compiles and that scrolling behaves as before.